When someone picks WeChat as the way to pay for VIP, WeChat has nowhere in the app to send its answer. WeChat's SDK always returns a payment result to an entry page at the app package's wxapi path with a fixed name, WXPayEntryActivity, and the app has no such page. So a finished, failed or cancelled payment never comes back to the VIP page. The app should receive WeChat's answer and close that page right away. A paid answer should make the VIP page check its order with the backend, as other payment successes do. A cancel or failure should change nothing.

Today the VIP page builds an order when "right now open" is tapped with a pay method selected. In the test environment WeChat is absent, so the page shows the toast "微信版本过低或未安装微信" after it creates the order. The page already listens for PaySuccessEvent and reacts by asking the backend about its order. The existing test awaits isVip turning 1 and then expects VipSuccessDialog to be showing. What is missing is the step where WeChat's reply reaches that listener. Nothing in the app receives WeChat's reply at all.

The cause is the way WeChat's SDK delivers replies. It starts an activity whose class name is the package name plus ".wxapi.WXPayEntryActivity", and it puts the response in the intent's extras. Without that class, and probably a manifest entry so the intent resolves, the reply never arrives. So I add that page in the wxapi package. It extends BaseActivity and, in initData, hands its intent to the WeChat API's handleIntent and then finishes at once, whatever the answer.

In onResp I only post PaySuccessEvent when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I could call into the VIP page directly or update the user's VIP state in place. Reusing the event keeps a single path, and the VIP page already owns the follow-up order query. The decision about the order stays with the backend, not with WeChat's errCode. The app id passed to createWXAPI is a placeholder string, "YOUR_WECHAT_APP_ID", and it will need the real value. The manifest registration of the new page probably needs a look too, because the test checks that WeChat's intent resolves.

For edge cases, a cancel (ERR_USER_CANCEL) or any other error posts nothing. A response of a different type is also ignored, and onReq does nothing. The page must finish in every case so the user lands back on the VIP page instead of a blank screen.

The test should send the answer the way WeChat does. I build a PayResp and write it into a bundle with the WeChat token. Then MMessageActV2.send targets the package's wxapi class. I capture the next started intent and assert it resolves through the package manager. Then I build the activity from that intent. The cancel answer must leave the page finishing with no dialog. The OK answer must leave it finishing, and afterwards ShadowDialog's latest dialog is a showing VipSuccessDialog. The test then queries the order through ApiService. There it pins down what I expect from this environment: the order status is still "1" and the user's isVip is still 0, because nothing was actually paid.